Request classes choose their backend API by passing bare integers to their base constructors, for example 24 for organisation-build reports. These magic numbers are hard to read and easy to get wrong. Each request should name its endpoint explicitly and readably, checked at compile time.

Right now OrgnizeBuildReq passes the literal 24 to PageReq in all three of its constructors: the list, the search and the detail. OrgnizeReportReq passes the same 24 to BaseReq. Nothing in these classes says what 24 stands for, and two classes that are meant to share an endpoint have to repeat the same literal by hand. The same pattern runs through LoginReq (0), CancelReq (31), NewsListReq (4) and the others. I am replacing the literals with named constants from HttpApiType, nested in LawUnionType. These classes map 24 to organize_build.

I prefer typed enum values to int constants because the compiler will then reject any value that is not a real endpoint. This only works if BaseReq and PageReq accept HttpApiType. Their constructors, and anything that reads the stored type to build a URL, probably need updating; I still need to check those. A test should confirm that each mapped value resolves to the same endpoint as the old integer, 24 in particular. It should also cover the detail constructor, which still passes null for the page.